In the GameRecorder init path, the context returned by the wrapper call sits in a local named `params_one`, which says nothing about what it holds. Readers of the init logic should be able to tell at a glance what the value is. This is a readability cleanup only, with no change in behaviour.

Today the init method takes the caller's `context` and passes it through `ZeusTransformUtils.wrapperContextForParams` with `Context.class` and the plugin identifier. It keeps the result in `params_one`. If that is non-null, it takes the application context from it, wraps it again, casts it, stores it in `appContext`, and then calls `GameCapture.init` and `AudioHook.init`. The name `params_one` hides the fact that this is the wrapped form of the incoming context. I'll rename it to `wrappedContext`. That fits how the same method already names things, such as `captureInitialized` and `audioHookInit`, and it matches the other renames going along with this one: `now` and `elapsedNs` in ElapsedTimer, and `event` and `error` in RecordListener.

Only the declaration, the null check and the `getApplicationContext()` call site use this local, so only those three places change. The wrapper calls, the cast, the null branch and the order of the init calls stay exactly as they are. No new test is needed. Existing init tests should still pass, including the case where `appContext` is stored even though `GameCapture.init` fails.